"Call back" picks the wrong call from the call log. It takes the oldest entry instead of the most recent incoming call. The phone type of the chosen number is also wrong: it should be home, work or mobile, as saved for the contact. Call back should dial the latest caller with the correct number type.

Right now the code that builds a HistoryInfo from the call-log cursor calls moveToLast and treats that row as the most recent call. The call log lists the newest call first, so the last row is the oldest one, and "call back" dials someone stale. The phone type is read from Calls.TYPE. That column holds the call's direction (incoming, outgoing, missed), not the number's label. The result is then compared against ContactMgr.getPhoneTypeHome and getPhoneTypeWork, so the mapping to 1, 2 or 4 is meaningless. The fix is to move to the first row and read Calls.CACHED_NUMBER_TYPE, which carries the contact's phone type.

The comment about queryData leaving the cursor past the end still holds, so repositioning is still needed. Only the direction changes. It is probably worth checking whether the query itself filters to incoming calls. A test should add a newer incoming call from a known contact and assert that getRecentIncome returns type 4 (mobile). It should then check that "call back" dials that newer number.